The League, LeagueTable and LeagueTableEntry serializers, and probably other generated serializers, write fields straight to the serialization library's composite encoder. They should go through the project's own composite-encoder abstraction instead, so element encoding is handled in one place. The encoded output must stay exactly the same.

Right now `serialize` in LeagueTableSerializer calls `encoder.beginStructure(serialDescriptor)` and keeps the result as the library's CompositeEncoder. The element writes then go straight to it. The League and LeagueTableEntry serializers do the same, for example the `encodeStringElement` calls for id, sportId and name. So nothing in our code sits between the generated serializers and the library encoder.

I could change every encode call, or change what `beginStructure` returns, but both touch far more code. Instead I'll swap the import for our io.reader CompositeEncoder and wrap the result once with `CompositeEncoder.of(...)`. The rest of each method body can then stay as it is. That only works if the wrapper offers every method these bodies use, probably including `endStructure` and whatever handles optional or default elements, so I still need to check that. The other serializers need the same edit.

Tests should pin down that the encoded output is unchanged: field order, optional fields that are null or default, nested table entries and the LeagueTable.serializers elements. They should also check that the structure is still ended.